The attachment upload and download flow in UploadManager still leans on helper classes that sit outside the app: a channel dialog builder, an upload helper with its own delegate map, an exception logger used to show messages, a URL helper fed by the login manager's environment, and a separate download manager. The flow should run on the app's own building blocks instead: its centered dialog, hotel file API, toast, environment-based server address and download service. Callers should get the uploaded files back as a list of strings, and every user-facing behaviour must stay as it is, including the "附件下载失败，请联系客服处理" message.

UploadManager does three jobs. It shows the attachment dialog wrapping an AttachLayout, and on dismiss each picture in AttachLayout.attachItemMap becomes an attachment in attachList. It uploads a list of local paths. It downloads an order attachment. Each job goes through a helper outside the app. ChannelUtil.createDialog builds the dialog. UploadHelper.getInstance() holds delegateMap, UploadHelper.buildKey(entities) makes the key, and an UploadTask is started with an UploadTaskCallback. ExceptionLogger.showMessage shows the failure text. UrlUtil.getBaseUrl, fed by LoginManager's environment, builds the base URL. DownloadManager.download fetches the file. I want all of this running on the app's own pieces so the flow behaves like the rest of the app.

The replacements map one to one. Tools.createCenterDialog builds the dialog, with the same AttachLayout and the same dismiss handling. HTFileApi.sharedInstance() stands in for the upload helper, and I register the delegate in its fileDelegates before the task runs. HTUploadCallback, built from the same instance and key, will look the delegate up there. ToastUtil.showToast shows the two failure messages with unchanged text. EnvConfig.getServerUrl(MyApplication.context, CommonUtils.getEnvName(), "download") gives the base URL. Its argument order differs from UrlUtil's, so I have to check the environment name is the same string LoginManager used to give, or downloads will hit a different server. DownloadService.sharedInstance().downloadFile(fileName, url) replaces the download manager. I drop its third, null argument.

For the key I use TextUtils.join("|", fileList) rather than keeping a buildKey-style function. The only rule is that registration and lookup agree, and HTUploadCallback gets the key passed in, so any key works as long as it is passed through. I still need to confirm HTFileApi doesn't also compute its own key from the entities somewhere. If it does, the two would disagree and the delegate would never fire. Two uploads of the same paths at once share a key, so the later delegate replaces the earlier one and the first caller's result is dropped. The javadoc already allows a dropped result, and that stays as it is. A path containing "|" could in theory collide, but local picture paths are very unlikely to hold one.

UploadTask keeps its place, but I now call execute() instead of start(), and its constructor gets HTFileApi and HTUploadCallback. I need to check that UploadTask actually takes those types and that execute() is the right entry point. A mismatch there would be a compile error, or an upload that never runs.

UploadResultCallback.onUploadSuccess changes from a list of SCFileEntity to a list of String. The FileDelegate lambda therefore has to turn the entity list into strings, probably each entity's returned path or id, before calling back. Every implementer of the interface has to change with it, and I need to find the train and flight callers that read entity fields.

A test should pin down several things:
- An upload reaches onUploadSuccess with the expected strings, and a failure reaches onUploadFail.
- A download with an empty attachment URL or name dismisses the activity and shows exactly "附件下载失败，请联系客服处理", and does nothing when the activity is null.
- The download URL is the environment's download base followed by "restapi/mobile-bff/file/download?filename=" and the raw attachment URL.
- Dismissing the dialog still appends one attachment per picture, typed by its map key, to attachList.